The response handler in CategoryDetailActivity picks its branch by bare integers: 120 for the detail, 121 for a new comment, 122 for the comment list, 107 for follow and 108 for unfollow. Other activities repeat the same literals. A reader cannot tell what a code means without the Chinese comment beside it. A typo or a renumbered request type would quietly send a reply down the wrong branch, or down none. The request types should be referred to by name, the same way in every screen that handles them. Behaviour must not change.

The getResult switch here compares type against hard-coded case labels 120, 121, 122, 107 and 108. Each label has a short Chinese comment that explains it. The follow and unfollow codes 107 and 108 also appear in CheckOthersInfoActivity, IndexDoubleListActivity, OthersFocusActivity and IndexDoubleTestActivity. So the meaning of a number is spread across files. Nothing ties a handler's number to the number used when the request is sent. That coupling is the real risk.

I'll use named constants from the shared Constant class. Detail becomes REQUEST_TYPE_CATEGORY_DETAIL, adding a comment REQUEST_TYPE_ADD_SHOWOUT_COMMENT, the comment list REQUEST_TYPE_GET_SHOWOUT_COMMENT, follow REQUEST_TYPE_FOCUS_OTHERS and unfollow REQUEST_TYPE_UNFOCUS_OTHERS. I'm not adding activity-local constants, because the other screens need the same follow and unfollow names. Case labels must be compile-time constants, so these have to be static final ints. I need to check their values against the old literals. If a value differs, handling changes silently, or two case labels collide and the build fails.

The parsing, the state checks and the branch bodies stay as they are. The existing comment that lists 120, 121, 122, 107 and 108 still describes the values. It's fine to keep, but it must match the constants. I still need to check that the code that sends these requests uses the same constants; otherwise the mismatch risk is still there. For tests, I want to pin down that each named constant equals its former literal. I also want to confirm that a reply for each type still reaches the same branch, and that a state other than 1 still changes nothing and shows no message.